The date formatting method on the widget's calendar abstraction is called `format2`. The name is unclear and suggests that a second, older `format` exists somewhere, when there is only this one. Callers and tests read awkwardly because of it. The method should simply be called `format` on the interface, on both the Gregorian and the Persian calendar, and everywhere it is used. Its behaviour should stay exactly the same.

Today the `DateCalendar` interface declares `format2(String pattern)`. `FormattableCalendar` implements it with a `SimpleDateFormat` in the default locale and the calendar's time zone. `PersianCalendar` implements it by walking the pattern and writing Persian digits. `DateFormatter.format` already carries the plain name and just forwards to `calendar.format2`. So the clean name exists one layer up, while the abstraction itself keeps the odd suffix. I will rename the method to `format` on the interface and on both implementations and keep their bodies as they are. I prefer this to keeping `format2` as a deprecated alias: an alias would preserve the confusing name and give two entry points. Both classes extend `GregorianCalendar`, so I still need to check that no inherited `format(String)` is picked up by mistake. `Calendar` probably has no such method, but it deserves a look.

Every caller has to move with the interface. That means `DateFormatter` and the calendar tests, and I should search the project for any other use of `format2`. The tests keep their expectations unchanged. They pin the Persian date turning at Nowruz, with 1402/12/29 becoming 1403/01/01. They pin the leap day 30 Esfand after `addDays(1)` and the weekday name for 1 Farvardin 1404. They also pin the US-locale Gregorian output for 29 February 2024. Those expectations are what shows the rename changed nothing.